The doctor report screen does not save the report name the user types, and the bring-into-view request coming from a runner session is not handled by the shared suspend-task dispatcher. The typed report name should be stored in the report preferences, capped at 100 characters. The bring-into-view request should be accepted and complete cleanly, so neither action goes missing.

SuspendTaskBody switches on a kind number and casts its two arguments for each branch. Kinds such as the broadcast DataStore edit that finishes the pending result and the symptom deletion are handled, but there is no branch for kind 2 or kind 9. So the doctor report's name edit and the runner session's bring-into-view request are probably never acted on. For kind 2 I cast arg0 to DoctorReportViewModel and call preferences.setReportName with the string from arg1 passed through take(100). That stores names of up to 100 characters unchanged and cuts longer ones to their first 100. Capping at the point of storage keeps the preference bounded no matter which caller supplies the text. Both new branches return Unit, like their neighbours.

For kind 9 the arguments are a RunnerSession and a DispatchingTask that carries the node's bounds. I send them to a new static helper on CommonUtils instead of writing logic inline. This host lays nothing out and shows every node, so the parent has nothing to scroll and the helper is empty. Keeping it as a named entry point leaves room for real behaviour later. The dispatcher needs the two new imports and the CommonUtils import. A test should check that a 100-character name is stored as is, that a 101-character name loses its last character, and that kind 9 returns Unit without throwing.